Fragments in the app are parameterised with data-binding classes whose names have nothing to do with their layouts, such as ParticipantDetailBinding on ParticipantFragment. Each fragment's binding type should follow its layout's name. That way it is obvious which layout a fragment inflates, and mismatches are easy to spot.

Right now ParticipantFragment extends BaseBindingFragment<ParticipantDetailBinding>, and its siblings have the same problem. TermsFragment returns R.layout.fragment_terms but is typed with ToolbarBaseBinding. ParticipantReviewFragment inflates fragment_user_review but uses ReviewBaseBinding. The generic names hide which layout backs which screen. Some of them, like ToolbarBaseBinding or RecyclerScreenBindingBase, suggest a shared layout that probably doesn't exist. So I'll switch each fragment to the binding named after its own layout: FragmentParticipantBinding here, FragmentTermsBinding, FragmentReportBinding, and so on. I'd rather do that than keep the old names, which would keep hiding the layout-to-screen mapping.

The import and the type argument both have to change. Any code that reads binding fields needs checking against the new class, because view ids have to resolve the same way. I'll also confirm that each fragment's getLayoutId matches the binding it now declares, since BaseBindingFragment probably casts the inflated binding. The test that matters is that every screen still inflates and binds without a ClassCastException. A build alone should catch any stale references to the old names.